The start-chain tests (StartChainOpenAudioTest and StartChainTest) skip themselves whenever MainActivity.kt is listed in excluded-sources.txt. MainActivity now joins the build together with every tab's screens. These tests should therefore always run and check the splash-to-main flow, so a regression there cannot hide behind a skip.

Right now StartChainOpenAudioTest has a @Before method, needsTheChain, that calls assumeTrue. The assumption holds only if the MainActivity.kt path is absent from the lines of excluded-sources.txt. While MainActivity needed every tab's screens, it could be left out of the build, so the test skipped instead of failing. With the karaoke pager now a thin subclass of LibraryPagerAdapter, which takes its own categories and page factory, the main screen's chain probably builds as a whole. Keeping the gate would just hide failures. So I drop the guard method and its two now-unused imports, assumeTrue and Before.

I do the same in StartChainTest, which carries an identical guard. I'll leave the File import alone unless something flags it as unused. The other setup and teardown methods, including the @After reset that calls CoreSingletons.reset(), stay as they are. After this, both tests should run every time. They should pin down that the start chain still opens audio and reaches the main screen, with no skip path left.